Several exhaustive-branch fallbacks in the app throw an exception imported from the datastore protobuf package under the unclear name e1_2. That couples UI and serialization code to an unrelated library and makes crash reports hard to read. These fallbacks should throw Kotlin's standard exception for an unmatched when-branch.

In TextFieldDispatcher, the switch over kinds returns Unit for cases 48 and 49. Any value outside 1 to 49 reaches the default branch, which throws e1_2 from androidx.datastore.preferences.protobuf. That class probably plays the role of an exhaustiveness failure, and it is the only reason this text-field code imports the datastore package. I want to replace it with kotlin.NoWhenBranchMatchedException. That is the standard type for "no branch matched", and it needs no datastore dependency. Keeping a local alias or wrapper would only keep the unclear name alive.

The same swap is needed at every throw site: the streaming JSON encoder, the context menu anchor, the screen and switch lambdas, the state update lambda, the record screen, and probably more. In the Kotlin files I can simply drop the import, since the type resolves without one. I also have to update the comment that names the thrown exception. Behavior should not change except for the exception type. A test should check that an out-of-range kind throws NoWhenBranchMatchedException and that kinds 48 and 49 still return Unit.